In AddAllIconSuccessActivity.initData, the local that holds the intent's content JSON is named getContent. That reads like a method call and makes the parsing step confusing. It should get a plain noun name, in line with the other success screens, and behaviour must not change.

Right now initData reads the KEY_GET_CONTENT extra into a local called getContent. It finishes if that string is empty, parses it with Gson into contentModel, and finishes again if the result is null. The null check is needed because a JSON "null" payload gets past the empty check. The name getContent looks like a getter, so a reader has to stop and work out that it is just a string. I'll rename it to content. That's the smallest fix, and it matches the theme and widget locals I'm renaming in the sibling success activities. I'm not pulling the read, check and parse steps into a shared helper, because this is a readability cleanup and the model types differ from screen to screen.

Both early returns stay exactly where they are, so an empty extra and a JSON "null" still finish the activity. It's a pure local rename, so nothing outside this method needs to change. A test would check that an empty extra finishes the screen, a "null" payload finishes it, and a valid payload fills in contentModel.